The video quality selector reads stream format fields through single-letter names (v, w, m, f, n, x) whose meaning is unclear and which probably no longer match the Format class the player builds against. Qualities should again be built from the format's real id, width, height, bitrate, codecs and frame rate, with the same "WxH, Nkbps" labels and filtered-quality warning text, so video quality selection keeps working.

Today createQualityFromFormat labels a quality as format.v + "x" + format.w plus format.m / 1000 and "kbps". It takes the id from format.f, or randomId() when that is null, and passes m, n, x, v and w to the VideoQuality constructor. The MediaFiltered warning builds its message from the same letters. These names only make sense against a Format with cryptic fields. Format exposes plainly named public fields: id, width, height, bitrate, codecs, frameRate. So I switch to those and keep direct field access, the way the class already reads them, instead of adding a wrapper. The constructor argument order matters: bitrate, codecs, frameRate, width, height must land exactly where m, n, x, v, w did.

The behaviour stays as it is. Integer division still truncates, so 1_499_999 gives "1499kbps". A null id still falls back to randomId(). The same rename is needed in AudioQualitySelector (language included), AudioTrackBuilder, and BitmovinSubtitleDecoderFactory's sampleMimeType. A test should pin the id, the "1280x720, 1499kbps" label, the bitrate and frame rate, and that formats without an id get distinct ids.